The seeking-education binding class fails to build because it reads its view model through an `mViewModel` field. The parent binding appears to call that field `viewModel`. The binding should read the view model from the field the parent actually declares. That lets the onboarding education screen compile again and keeps it showing and acting on the currently set view model.

Right now `SeekingEducationBindingImpl` copies `mViewModel` into a local `viewModel` in two places. One is the main binding pass, which feeds view state, answers and the must-have flag. The other is the handler that checks `viewModel != null` before acting. That name probably doesn't match the field in `EducationSeekingBinding`, which is likely `viewModel`. Several sibling bindings are being brought in line with their own parents in the same way, in both directions. I will point both reads at `this.viewModel`, using `this.` so the field isn't confused with the local of the same name. I won't rename the parent's field, because other code may already read it as `viewModel`.

The pattern of reading the field once into a local stays as it is. That way the null check and the later calls see the same object, and a missing view model still means the handler does nothing. I still need to check that this class's `setViewModel`, and any other reads further down, use the same field. Otherwise a set model would never be seen by the binding pass. A test should check three things: the class compiles; after setting a view model and rebinding, its state reaches the views; and a callback with no view model set is a no-op.